When a repeat card-to-card transfer request fails, the payment screen stops responding to later repeat taps because the whole repeat-transfer handling ends. Each failure should just finish that attempt, and later repeat requests should still load and navigate as usual.

Right now each repeat event is turned into an inner request that pairs the response body with the clicked details. The navigation side effect, the mapping to ScreenEvent.OnRepeatTransferFinished and the onErrorReturn all sit on the outer stream. So an error from any one inner request travels up and is replaced by a single OnRepeatTransferFinished. Then the outer stream completes, and no later repeat event is handled. That is the bug.

I'll move the navigation, now a doOnSuccess that sends GoRepeatCardToCardPayment with pair.second and pair.first.methodId, into the inner request. The mapping and an onErrorReturn go there too, before subscribeOn. Then a failed request still yields OnRepeatTransferFinished but never reaches the outer stream. The map needs an explicit ScreenEvent type so onErrorReturn can return the event. I'll keep the outer onErrorReturn as a fallback for errors that arise outside the inner request. Navigation still happens only on success. A test should make the first request fail and the second succeed, then check that both attempts emit OnRepeatTransferFinished and that navigation happens once, with the second attempt's details and methodId.